The field names on the transaction row binding don't say what each view holds. Code that reads the binding can easily put a value into the wrong view. The fields should be named after the views they refer to, like the offer and category row bindings are, so binding code reads correctly.

TransactionItemBinding takes three TextViews in its constructor, amountText, descriptionText and dateText, and stores each under the same name. The names are probably wrong for the first two. The first one is the row's title, and the second is the amount, so anyone setting "amountText" writes into the title slot. I'll rename the fields to titleView, amountView and dateView, which probably match the layout's view ids. The other row bindings use the same kind of names, for example titleView and priceView on the offer item.

I'm renaming only the fields and leaving the constructor signature and parameter order alone. Whatever builds this binding passes the views positionally, so changing that order would risk swapping views at construction. rowLayout and iconView stay as they are. Every reader of the old field names needs a look and an update, and the compiler will flag each one. A test should bind a sample transaction and check that the title, amount and date each end up in titleView, amountView and dateView respectively.